Every input-area plugin names the parameters of InputAreaSegmentDefinition, InputSegmentChip and the panel renderer differently. Examples are label/preview/serialize/parse, exportText/getContent/getData, and text/onRemove versus text/onDelete. The plugins must be brought in line with the shared, agreed parameter names so they compile against the common API. Readers should also be able to see at a glance which callback produces plain text, display text, serialized data or rendered content.

In this plugin the coding-skills segment currently passes label and preview, which both call skillCountLabel. It passes serialize, which emits a map with skillIds, and parse, which reads that list back into CodingSkillsSegmentData. The chip gets text plus an onRemove callback, built only when scope.removable. The panel renderer passes key = "coding-skills.panel". Other plugins have drifted the same way with their own spellings (getData, toJson, renderValue, triggerPanelId). The shared definition probably settles on toPlainText, displayText, serializeData, deserializeData and content. It also probably settles on label/onClick for InputSegmentChip and activePanelId for the ActivePanel renderer, and every call site has to follow.

I am keeping this to a pure rename. Both plain and display text stay skillCountLabel, the serialized shape stays a skillIds list, the filterIsInstance<String> parsing stays, and the remembered remove callback keeps its keys. Mapping onRemove to onClick preserves the null-when-not-removable behaviour. Whether the chip treats onClick as removal still needs a look. A test should check that serializeData and deserializeData round-trip skill ids, that non-string entries are dropped, and that the panel still mounts only when "coding-skills.panel" is the active panel. Other plugins are migrating alongside. AssetLibrary and MaterialLibrary also adopt the two-argument content lambda, which this file already uses.